The stockiness measure miscounts the perimeter when plants touch in the label mask. A border pixel of one plant next to another plant with a different label can be missed. Stockiness should depend only on a plant's own shape, whatever lies beside it.

For each pixel of object ind, the loop sums the raw mask values of its eight neighbours. It counts the pixel as perimeter when that sum is below 8*ind. The test only works when no neighbour has a label above ind. A neighbour with a higher label pushes the sum up and can hide a true border pixel. Take plant 1 lying on plant 2: background above and label 2 below give exactly 8, so the pixel is skipped. Mixed labels can also cancel out in other ways, for example 1 and 3 around a pixel of object 2. Comparing the sum against some other threshold cannot fix this. What matters is whether each neighbour is the same object, so I count neighbours equal to ind and call the pixel perimeter when fewer than 8 match. Area counting stays as it is.

The test should build a thin strip labelled 1 directly above a block labelled 2. Every strip pixel then has to count as perimeter, so perimeter equals area (40 each). The stockiness should be 4π·40/(40·40).